The operation classes in com.dalnenia.shkmalls.share import Apollo's JsonWriter under the alias c_2. This makes every serializeVariables signature hard to read and to match against the Apollo API. The writer parameter should use the plain JsonWriter name, consistently across all operation files, with no change in behaviour.

Right now DeleteAccountMutation imports com.apollographql.apollo.api.json.JsonWriter as c_2, and serializeVariables takes writer: c_2. The alias is just another name for the same type, so the override compiles and behaves the same. What the name means is unclear, though, and it hides that this is Apollo's JsonWriter. I'll import JsonWriter under its own name and use it in the signature. Renaming the type only at the use site isn't enough, because the alias import would stay around unused. I'm leaving the Adapter-as-m alias alone in this pass, since nothing here depends on it.

The same alias shows up in the other operation classes, including DeleteMessageMutation, DeleteCardMutation, PaymentPinStatusQuery and RewardStockQuery, so they all get the same edit. Otherwise the c_2 name stays in some files and not others. I still need to check each file for any other use of c_2, and confirm that the wildcard api.* import brings in no second JsonWriter. No runtime behaviour changes. A compile of the module, plus the existing variable-serialization tests that check the "input" key, should pass unchanged.